This bottom sheet dialog fragment has redundant casts. `onCreateView` casts `mView` to `View` before returning it. The scroll-enabling helper re-casts `view` after an `is` check. The compiler warns about all of them, and they add clutter. The code should read cleanly with no change in behaviour.

The helper that toggles scrolling runs an `is` chain on `view`. IListView comes first, then RecyclerView, NestedScrollView and ScrollView. Inside each branch it still writes an explicit `as` cast before calling `setScrollEnabled(b)` or setting `isNestedScrollingEnabled`. Kotlin already smart-casts a `val` or local after an `is` check, so each of those casts is a no-op. My one caveat is that if `view` were a mutable property, the smart cast would fail to compile. I need to confirm it is a local or a parameter. `onCreateView` likewise returns `mView as View`, and that cast looks redundant too. That holds only if `mView` is declared as a non-null `View` that the compiler can smart-cast, which I still need to check.

I'm only dropping the casts. I'm not restructuring the chain into a `when`, because the branch order matters: IListView must stay first, as the comment says. The change is purely cosmetic. There is no new behaviour to test beyond the project still compiling. Scrolling should still toggle correctly for each view type.